The Java base classes for view models, activities and fragments are cluttered with redundant casts of null arguments, such as (Job) null and (CancellationException) null, plus imports that exist only for those casts. The code should read cleanly with no change in behaviour.

Right now BaseViewModel builds its job with JobKt.Job((Job) null) and cancels the scope's job with scopeJob.cancel((CancellationException) null). It imports java.util.concurrent.CancellationException only for that second cast. BaseActivity and BaseFragment have the same pattern: the Job(null) call, then JobKt.cancel on the scope's coroutine context in onDestroy. In those two classes both the Job import and the CancellationException import exist only for the casts. The casts would matter only if these calls were ambiguous. I expect they are not, because each call site should resolve to a single overload, though I still want to confirm that. So I'll pass a plain null and delete the imports.

BaseViewModel still uses the Job type elsewhere, so its Job import stays. The missing-job check and its IllegalStateException message do not change. Nothing at runtime changes either: the same null parent and the same null cause get passed. Compilation is the real check. If the compiler reports an ambiguous call, I'll restore that cast. Existing tests should pass as they are.